The score, jieming text, shengxiao and zixing requests in the Hamc analysis adapter need two fixes. First, they send the birthday formatted with an empty pattern. The bazi request already sends "yyyy-MM-dd HH", so these four endpoints probably get a date in a shape they do not expect. Second, their Rx chains use calls whose names are unclear (`.b(...)`, `.a(...)`), with no stated element types. They should read as ordinary RxJava, consistent with the sibling adapters, now that the API client returns a plain `Observable<T>`. Behaviour should stay the same: work on an IO thread, results on the main thread, and the request dropped when the lifecycle ends.

Four methods here build the same kind of HttpParams and then call NameApiClient. They fill birthday, gender (with a fallback branch when getHttpParams() returns "unkown"), family_name, given_name and data_type. The data_type values are "ZiLiao", a caller-supplied type, an empty string, and "ZiXing". Each chain then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindLifecycle().a(8))` before subscribing a Hamc observer. Those names say nothing. Reading the code, I can only guess that they mean "subscribe on a background scheduler", "observe on main" and "apply a lifecycle transformer".

The birthday is the functional problem. Every method passes an empty pattern to getSolarDataString("") and trims the result. The NameBazi adapter passes "yyyy-MM-dd HH" for the same field, so I'm confident that is the format the backend wants. I'll use that exact pattern in all four methods rather than copying NameAnalysis. NameAnalysis splits the date into separate fields such as "hour", and these endpoints take a single birthday parameter.

NameApiClient is moving to `Observable<T>` with `request.adapt(new ObservableBody<>())`. So I can write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindLifecycle().disposeObservableWhen(8)). The event code 8 stays exactly as it is. The client methods are generic in T and do an unchecked cast, so nothing ties T to the bean the converter actually produces. Inside a fluent chain the compiler can't infer T from the observer at the end, so it would settle on Object. The typed lifecycle transformer would then not line up with the observers. To avoid that, I'll give explicit type witnesses on both the client call and disposeObservableWhen:
- ApiScoreBean for getScore
- String for getJiemingText
- ApiShengxiaoBean for getShengxiao
- ApiZixingBean for getZixing

The other adapters already do the same, for example `<JieMingBean>fetchJieming` and `<XiYongShenModel>fetchXiyongshen`. I considered wrapping this into a shared helper in BaseRequestAdapter. I'm keeping the inline form instead, because every sibling adapter is written that way and a one-off abstraction would just be noise.

The risk is a wrong type witness. Because of the unchecked cast, a mismatch between the witness and the converter class inside NameApiClient won't fail at compile time. It fails only when the observer uses the value. So I still need to check that getScore, getJiemingText, getShengxiao and getZixing parse into exactly the three bean classes and String. I also need to check that HamcScoreObserver, HamcAnalysisStringObserver, HamcShengxiaoObserver and HamcZixingObserver are declared as Observers of those same types. The gender fallback branch and the data_type values stay untouched. The file needs imports for ApiScoreBean, ApiShengxiaoBean and ApiZixingBean. The same treatment is going into NameAnalysis, NameBazi, NameBaziLucky and NameDisplay. NameBaziLucky also gains the observeOn it was missing. NameDisplay swaps its lifecycle binding to RxLifecycle.bind(activity). None of that affects this class beyond consistency.

A test should cover three things:
- The birthday param is formatted as "yyyy-MM-dd HH", for a known solar date and hour, in each of the four requests.
- data_type is still "ZiLiao", the passed type, "" and "ZiXing" respectively.
- With a stubbed client observable, the observer receives the right bean type on the main thread, and the subscription is disposed when lifecycle event 8 fires.